On the Pause_21 rest screen, pressing Continuar while a countdown is still running starts another countdown alongside it. Both timers then update the same views and both can reach onFinish, so the screen can finish twice. Pressing Continuar should resume a single countdown, whatever the state, so that the rest period ends exactly once. The other pause screens need the same fix.

Right now onCreate starts an anonymous CountDownTimer and keeps no reference to it. The only way it stops is from inside: each tick checks isPaused and isCanceled and cancels itself, so a pause takes effect within about 100 ms. The Continuar handler clears those flags and starts a fresh anonymous timer from timeRemaining. If no pause has reached a tick since the earlier timer started, that timer is still live when the new one begins. With the flags cleared it never cancels itself, and both timers run to onFinish. A double tap does the same thing.

I'll keep the current timer in a field and assign it in both places, in onCreate and in the continue handler. Before Continuar creates the new timer, it cancels the one in the field if there is one. That is simpler than adding another flag or a generation counter to the tick logic, and the self-cancel on pause stays in place, so the pause behaviour doesn't change. Cancelling a timer that has already cancelled itself or already finished should be harmless. The null check covers the case where the field was never set. The comment in onTick that says the timer cannot be stopped from outside is no longer true, so I'll reword it. The same pattern goes into the sibling pause screens. A test should press Continuar twice without pausing and check that onFinish runs once.